When the fingerprint prompt hits an error, the app always says "too many attempts, try again later" (尝试次数过多，请稍后重试) and re-shows the prompt, even though the sensor has stopped listening. Closing the prompt also leaves the sensor running. Users should see the real error and not be left on a dead prompt. The fingerprint login screen behaves the same way and needs the same fix.

Today, in AddLoginZhiWenActivity, onAuthenticationError shows a fixed message about too many attempts and then calls dialog.show() again. The callback fires for any error, so the message is often wrong. After an error the sensor no longer responds, so re-showing the dialog leaves a prompt that does nothing. Closing the dialog with its cancel button only dismisses it. The CancellationSignal passed to managerCompat.authenticate is never cancelled, so the sensor keeps listening after the user has left.

I plan to show errString from the callback, since the system already supplies a message for each error. I'll dismiss the dialog instead of re-showing it. I'm tying cancellation to the dialog's dismiss listener rather than to the cancel button, so every way of closing the prompt cancels the signal. That covers the cancel button, back, and the error path. Cancelling can itself trigger onAuthenticationError, which calls dismiss again. That should be harmless on an already-dismissed dialog, but a test should confirm it does not loop. A test should also check that the real error text appears, that the dialog closes, and that the signal is cancelled after the cancel button is pressed. CheckLoginActivity gets the identical treatment.